The rewarded-ad wrappers for each network (AdMob, Vungle, MoPub, Chartboost and the others) return a type whose name no longer fits the naming the rest of the ad SDK is moving to. Every wrapper should hand back the renamed rewarded-ad type, so the mediation code speaks one consistent vocabulary.

Right now AdMobRewardedWrapper.getWrapper starts loading straight away. It sets the listener on the shared rewarded video instance, calls loadAd with the targeting request, and returns an anonymous ProvidedRewarded built around that listener. The only things it overrides are showAd and the failure reporting. Nothing in this behaviour needs to change. The problem is the name: the project is renaming its abstractions. ProvidedView is becoming ViewWebAd, AdNetwork is becoming AdNetworkType, and AdParameter is becoming AdNetworkParameter. So ProvidedRewarded becomes RewardedWebAd.

I'll do a plain rename rather than keep a deprecated alias or an adapter subclass. An alias would leave two names for one concept, and every caller already lives inside the SDK. Because of that, all the network wrappers have to switch together, along with whatever calls getWrapper and stores the result. That includes the comment in the InMobi wrapper that names the type. Compiling is the real test here. It would also help to check that a wrapper still calls showAd on the right instance and that the listener still gets its callbacks after the rename.